The scroll listener on the image grid in LoadImageActivity names its callback parameters i, i2 and i3. Readers cannot tell which argument is the scroll state or which is an item position or count. The parameters should carry meaningful names so the Glide pause/resume logic is easy to read and maintain.

In LoadImageActivity the AbsListView.OnScrollListener switches on an int named i in onScrollStateChanged. Case 0, commented as stopped scrolling, resumes Glide requests, and another branch probably pauses them. onScroll takes i, i2 and i3 and has an empty body. The names say nothing about meaning, so a reader has to look up the framework signature to know that i is the scroll state. I rename them to scrollState in onScrollStateChanged and to firstVisibleItem, visibleItemCount and totalItemCount in onScroll, matching the framework's documented order.

This is a rename only. The switch cases, the Glide calls and the empty onScroll body stay as they are, so behaviour does not change. I also considered replacing the literal case labels with the SCROLL_STATE constants, but I keep this change to parameter names. No new test is needed. Building the project and scrolling the grid to confirm that image loading still pauses and resumes is enough.